In the second-hand house follow-up list, load-more decides it has reached the last page by comparing the page size against a hard-coded 10. It should compare against the page size actually requested, so paging still ends correctly if that size changes.

In MySecondGenjinHouseFragment, the response handler reads the returned list. When the list is non-empty and its size is below the literal 10, it appends the items to genjinList, calls setNewData and then loadMoreEnd. The request is probably sized by a field named limit. The hard-coded 10 only agrees with that field by coincidence. If limit were raised to 20, a short final page of 15 would never close load-more. If limit were lowered, a full page would be wrongly treated as the last one.

The fix is to compare list.size() against limit instead, and to update the comment so it speaks of limit rather than 10. Its example of 23 records arriving as 10, 10 and 3 still holds when limit is 10. I still need to confirm that limit is the value sent as the page size in the request. A test should pin down that a page of exactly limit items keeps load-more open and a page of limit − 1 items ends it.